Looking up a system default can throw a NullPointerException if another thread clears or reloads the shared defaults map between the null check and the read. Lookups should stay correct under concurrent refresh or clear: return the record or null, and never crash.

The lookup method reads the static systemDefaultsMap three separate times. It checks it for null, calls getInstance().refresh() if needed, checks it for null again, and then calls get(key) on it. Another thread can set the field to null between the second check and the get, for example through a clear or a failed reload. In that case the get throws. The field is also not volatile, so a thread may not see the map that refresh published. I want each lookup to read the field into a local once, re-read it only right after its own refresh, and then use only that local. I also want the field marked volatile so the reference is published safely.

I prefer this to synchronizing the whole lookup, because that would serialize every read. It holds only if refresh and clear swap in a whole new map rather than changing one in place, and that still needs a look. The existing behaviour stays the same. A null map triggers one retry, an empty map is kept, and a map still null after the retry returns null, so each getter uses its own default. A test should keep clearing the map in one thread while another thread looks up keys, and assert that no exception is thrown and every result is either the right record or null.